The struck-through original price in the product list rows, and in the search, recommendation and common goods lists, loses its other text styling. Setting the strikethrough wipes whatever paint flags the TextView already had, such as anti-aliasing, so the text can render jagged. The strikethrough should be added while the existing flags are kept.

Right now each adapter styles the original price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint with just the strikethrough bit. Any flags the paint already carried, probably anti-aliasing among them, get cleared, so the crossed-out price can look rougher than the current price next to it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Only the one bit is added. The rows are recycled views, so running this repeatedly is harmless: OR-ing a bit that is already set changes nothing.

The same one-line pattern sits in YouPinViewAdapter, SearchResultAdapter, RecommendListViewAdapter and CommonGoodsListAdapter, so I'll fix all four the same way. Other calls to setFlags across the project still need a look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before.